The shared helpers carry numbered names like `isEmpty2`, `isEmpty3`, `toJson2`, `fromJson2`, `setText1` and `setText2`. Nothing in the names says how the variants differ, so callers have to open each helper to learn which one checks a string, which checks an arbitrary object, and which text field a dialog setter fills. I want descriptive names throughout the network client, the JSON and validation utilities, the response callback and the add-member dialog. Behaviour must not change: same request parameters, same omission of empty `sheetId` values, same serialization. The point is readability and fewer wrong calls.

In this client class, three collection calls (query, add, del) add `sheetId` to the parameter map only when `ValidationUtils.isEmpty3` reports it non-empty. `isEmpty3` treats a null or zero-length `CharSequence` as empty, so an empty id drops the key. `checkNotEmpty` relies on `isEmpty2`, which takes any `Object`. The voice-box search serializes `searchRange` with `JsonUtils.toJson2`, and the response callback parses with `fromJson2`. The numbers tell a reader nothing, and the comments in this class even have to name `isEmpty3` to explain the behaviour.

My plan is to give the two emptiness checks one name, `isEmpty`, as overloads on `CharSequence` and `Object`, and to rename the JSON helpers to `toJson` and `fromJson`. Merging the two checks into a single method is not an option: the `Object` version does broader work than the string check, and the string callers only need the length test. Overload resolution keeps each call site where it was. `sheetId` is a `String`, so the more specific `CharSequence` overload wins. Inside `checkNotEmpty` the argument's static type is `Object`, so it stays on the general one. `toJson` keeps its unused `Class` parameter and the `null` argument here, which avoids touching its signature in the same step. In the dialog, `setText1` and `setText2` become `setPhoneText` and `setRemarkText`, matching the fields they set.

Other callers of the old names across the project probably exist and need the same rename. I still need to search for every `isEmpty2`, `isEmpty3`, `toJson2`, `fromJson2` and `setText` use so the build stays consistent. Any caller that passes a bare `null` literal should resolve to the `CharSequence` overload, which is worth confirming. The comments that mention `isEmpty3` get updated along with the code.

Tests should pin the unchanged behaviour. For query, add and del, an empty or null `sheetId` leaves the key out and a non-empty one includes it. In query, `picSize` is still put even when null. `checkNotEmpty` still throws for empty arguments. `searchRange` still serializes the same way, with a default `SearchRangeNewReq` when null. The dialog setters still set the text and move the cursor to the end.